The PExConfigk148Adjuster code casts to IResourceConfiguration where the compiler already knows the type. This produces "unnecessary cast" warnings and clutters the code. The redundant casts should go, with behaviour unchanged, in line with the same cleanup elsewhere in the plug-ins.

In the adjuster, the linked-files folder's resource configuration is looked up by its full path, including the project name. If the lookup returns null, the configuration is created from the project-relative path instead. Both the lookup result and the createFileInfo result are explicitly cast to IResourceConfiguration. The compiler probably flags these casts as unnecessary, which means the declared return types already fit the variable. That is worth confirming against the config API before removing them. The same pattern appears in PExConfigk146Adjuster and in several getAdapter and Iterator<Element> call sites, where the same warning cleanup has already been done.

I only drop the casts. The null check, the path handling with removeFirstSegments(1), and the comment explaining the two path forms all stay as they are. If a return type turned out to be broader than IResourceConfiguration, the code would fail to compile, so the check is simply that it still compiles without warnings. Runtime behaviour does not change, so no new test is needed beyond the existing ones.